The offline KYC container fragment no longer builds against the rest of the SDK. It still points at old resource holders, the old KYC mode enum and the old OTP view model and its member names. The sibling container fragment has already moved to the current gateway enum, its module's own resources and the shared view model. Until this one catches up, the KYC_OFFLINE module cannot compile, and the flow cannot be exercised end to end. The wanted outcome is the same behaviour against the current names: resetting state on entry, switching between the Aadhaar, OTP and share-code screens, and forwarding one result per flow.

Right now this fragment inflates its layout through `LayoutIds.fragmentOfflineKyc` and reads its title and nav destinations from `StringIds` and `ViewIds`. All three live in a `pr` package whose role is unclear. It gets its view model from `yr.OtpViewModel` via `provideFactory()`. On create it resets the fields `otpValue` and `resendSeconds`, and it watches `currentScreen`. When the inner `offline_ekyc_result` arrives, it compares `torvenorViewModel.config.kycMode` against `KycMode.OKYC`. That decides whether the bundle is re-emitted as `torvenor_result` or `offline_ekyc_workflow_result`. After that it navigates up on the main dispatcher.

The sibling container fragment and the session class now use `TorvenorServiceMode` from the gateway enums. They use a plain `R` class for layouts, strings and ids, and `viewmodel.OtpViewModel` with a `factory` property. That view model exposes `screen`, `isCompact`, `otp` and `resendCountdown`. This fragment was left on the old vocabulary, so the old names it imports no longer resolve. I don't want to add aliases or a second factory method to keep the old names alive. That would leave two spellings for the same state across the SDK. The other container already reads the new names, so I'll rename the references here and import this module's own `R`.

The renames are mechanical except for one. `config` on `TorvenorViewModel` is probably nullable now, so the check becomes `config?.serviceMode == TorvenorServiceMode.OKYC`. If config is null, that comparison is false and the result goes out under `offline_ekyc_workflow_result`. I'm keeping the safe call to match the type, but whether a null config can reach this point, and which key it should get, still needs a look in the activity setup. The reset block keeps its values: empty strings for the Aadhaar number, share code and OTP, the countdown back to 60, and the verifying, resend and OTP-sent flags cleared. The screen listener behaves as before. It pops the nested back stack and then navigates to the OTP, share-code or Aadhaar destination, with Aadhaar as the fallback. For share code it still requests focus on `secondaryContainer`.

These names now have to exist in this module's resources. That means the `o_kyc_fragment` layout with `fragmentContainer` and `secondaryContainer`, the nav destinations `otpFragment`, `shareCodeFragment` and `aadhaarFragment`, and the `offline_kyc_title` string. The `OkycScreen` enum has to be reachable from `in.torvenor.sdk.kyc.offline`, which the other container now imports too. The callback registration in onStart and onStop only switches from `currentScreen` to `screen`. `isCompact` already carries the new name.

A Robolectric harness that drives the KYC_OFFLINE module from its intent is the natural way to test this. It plays the UIDAI page side through the `UIDAIListener` bridge and the WebView download listener. The tests should do the following:

- Launch the activity and confirm the Aadhaar screen shows first.
- Feed a captcha plus an Aadhaar number, then the "Successfully Generated One Time Password (OTP)" message, and check that the nested host lands on the OTP screen.
- Check that choosing offline eKYC shows the share-code screen.
- Check that, after a completed flow, the result comes out under `torvenor_result` when the service mode is OKYC, and under the workflow key otherwise. Only one result should arrive, and the nested back stack should never hold more than one destination.

Re-entering the fragment should show the reset state again: an empty OTP and a 60-second countdown.